The HTTP APM interceptor builds a record for each network request but never stores or reports it. It only fetches a DAO and then logs "插入数据成功" ("insert succeeded") as if it had. The records should go into the normal APM event pipeline, and the log line should be truthful.

Inside the interceptor's try block, the code fills an ApmBean. It puts httpBean.networkName and other values into a JSONArray, stores that in apmBean.data, and sets dataField to "actionsArray". Then it calls ApmDbFactory.getInstance(context).getDao() and discards the result. The bean is never inserted anywhere, yet the info log claims it was. That call is probably a leftover from an unfinished insert.

I could finish the DAO insert here, but I would rather route the bean through ApmController.getInstance().onEvent(apmBean). Other APM events probably go through that entry point, and it probably handles the format, batching and persistence. I still need to check what onEvent expects. It likely reads format, so I set apmBean.format to match dataField. The surrounding catch still handles exceptions. A test should check that a completed HTTP request produces one onEvent call with the bean's data, dataField and format set.